The post-details screen's view model forces every repository call onto a background IO thread. That conflicts with repositories that update their LiveData on the main thread. Loading, reporting and deleting a post, and deleting a comment, should run in the view model's default scope. Each repository then decides its own threading, and results reliably reach observers.

Today getPostById, reportPost, deletePost and deleteComment each start `viewModelScope.launch(Dispatchers.IO)`. The repository work and any LiveData updates inside it therefore begin on an IO thread. A repository that sets its LiveData value directly, rather than posting it, needs to run on the main thread. The ProfileViewModel comment says its fetches run on Dispatchers.IO inside viewModelScope. I am dropping the dispatcher argument so these launches use viewModelScope's default main dispatcher. They keep their ViewModel-bound cancellation, and the same edit goes into FeedViewModel, CreatePostViewModel and ProfileViewModel. I am not wrapping each value assignment in a main-thread switch, because the repository that owns the LiveData is the right place to choose threads.

The risk is main-thread blocking. The repository calls, including userRepository.getCurrentUser() in deleteComment, probably need to be main-safe suspend calls, and I still need to check each one. I also need to check whether the Dispatchers import is still used elsewhere in this file. A test with a test main dispatcher should pin down that getPostById updates singlePostLiveData, and that deleteComment only deletes when a current user id exists.